The verification code entry uses six digit boxes, but the codes the app works with are four digits long. The box count should be four, so a four-digit code finishes the entry, and the dialog's test should check that behavior with four-digit codes.

VerificationCodeView sets its default number of boxes with DEFAULT_NUMBER, which is 6 today. It signals completion only once every box is filled. The new developer-tools test types a four-digit password into the confirmation's VerificationCodeView and expects the switch to go through. So I am changing the default to 4 rather than setting a count per screen. The default is what the confirmation dialog and VerificationCodeDialog both probably rely on.

VerificationCodeDialogTest still sets up six-digit values: a result of "123456", a wrong entry "111111" and a correct entry "123456". With four boxes those strings no longer match how the entry ends. I am switching them to "1234" and "1111". The test should still show three things with the new length. A wrong full code sets the subtitle to miitee_input_error and clears the field without calling the listener. The right code calls the verify listener and dismisses the dialog. Other places that assume six digits probably deserve a look too.